The FTP helper only falls back to the failover server when the primary host name cannot be resolved. A primary that resolves but never answers is kept as the active server, so every later call fails. The helper also leaves connections open after each get, put, delete and make-directory, and these pile up on the client as sockets the server has already closed. A primary that stays silent for about a second should send traffic to the failover. Every operation should release its connection whether it succeeds or fails. The WebDav helper has the same failover gap.

The constructor calls `InetAddress.getByName(FTP_ACTIVE_URL).isReachable(0)` and ignores the boolean it returns. Only an exception changes `FTP_ACTIVE_URL` to `FileSystemConstants.FTP_FAILOVER`, and in practice that means a failed lookup. A host that resolves but does not respond gets no reply, `isReachable` returns false, and nothing happens. The javadoc says the same thing. I want the result to count: if the primary does not answer within 1000 ms, log it and switch to the failover exactly as the catch block does. A one-second limit is short enough that building the helper does not stall for long, and long enough that a working primary is not abandoned because of a slow first packet. The WebDav helper uses the same pattern with the same flaw, so it gets the same check and the same one-second limit.

For the connection leak, each of `getFile`, `putFile`, `deleteFile` and `createDirectory` declares `FTPClient client`, assigns it inside the try, and calls `logout()` on the success path but never `disconnect()`. On an exception, even `logout` is skipped. When the server drops the control connection, the client socket stays in CLOSE_WAIT. I will create the client before the try so a finally block can reach it, and call `disconnect()` there. It throws `IOException`, so I catch that in the finally, log it and go on. That way a cleanup failure does not hide the real result or change what the method returns. `disconnect` should be harmless on a client whose `connect` failed, but I want to check that in commons-net before I rely on it.

`getFile` has a second problem. `retrieveFileStream` opens a data transfer, and the code reads it into the buffer but never closes the stream or calls `completePendingCommand()`. That leaves the transfer reply unread, so the following `logout` is out of step with the server. I will close the stream and complete the pending command before logging out. If the path does not exist, the stream is probably null and the read throws. The catch logs that, and the finally still disconnects, so the model comes back with its old buffer as it does now.

In `putFile`, `setFileTransferMode(2)` passes a bare number. 2 is probably the binary file-type value, not a transfer mode. The comment says binary is meant, and that is already handled by `setFileType(FTP.BINARY_FILE_TYPE)` on the next line. The transfer mode should be `FTP.STREAM_TRANSFER_MODE`, which says what is intended and is what servers expect. I am not restructuring the methods into a shared connect/close helper. Four small finally blocks keep each method readable and leave each method's existing error handling and return value alone.

The WebDav side needs its own matching changes beyond the failover check. A read that gets a non-200 answer, or fails in the client, should leave a message in `fileMsg` instead of quietly returning the old buffer. The put should send the configured WebDav credentials. The javadoc on its `getFile` should say what ends up in `fileMsg` in each case.

Tests should pin down both FTP behaviours. After a delete, no socket to the server's control port should be left in CLOSE_WAIT; reading `/proc/net/tcp` and `/proc/net/tcp6` for state 08 counts that directly. For failover, pointing `FTP_URL` at `100::1` gives an address in the discard-only prefix. It resolves but never answers, so a put should still succeed through the failover with `fileMsg` equal to "true" and the bytes written to disk.